The lucky gift result list adapter, and several other view holders and widgets in the mix, message, pay and call modules, refer to generated resources through imports like R$layout, R$id, R$drawable and R$string. That is not the way Java source normally reaches the nested classes of a module's R class, and it probably fails to resolve against the generated R. It also makes these files read differently from the rest of the code. Resource references in these classes should use the module's R class in the standard form, with every row and view behaving exactly as it does today.

In the result adapter, the constructor passes the row layout dialog_lucky_gift_result_item to BaseQuickAdapter. convert then looks up tvResultName, tvResultNum, tvResultValue and ivResultIcon. It hides tvResultValue when the value description is null or empty, and otherwise shows it and sets its text. It loads the icon with shape_transparent as the placeholder. Each of these ids comes from a separate import such as com.drarirel.veltania.mix.R$id. In Java source, that name means a top-level class called R$id. The generated R exposes id, layout and drawable as nested classes of R, so I expect these references to fail to resolve.

The fix is to import com.drarirel.veltania.mix.R once and write R.layout, R.id and R.drawable. I could instead import the nested classes on their own, for example R.id as id. But a bare id or layout in this code is easy to misread or to clash with a local name, and the R.x form matches what the rest of the project expects. Nothing about behaviour should change. The layout, the four views, the show-and-hide branch for tvResultValue, the margin and text size handling, and the loadImage$default call with its trailing arguments all stay as they are. Only the way each resource is named changes.

The same pattern shows up elsewhere, so I am fixing those classes together, each with its own module's R: message for IntimacyUserViewHolder, mix for GiftPanelLayout and RecommendFemaleListItemViewHolder, pay for PointsDiamondGoodsViewHolder, and call for CallMonitorCountdownView and VideoViewWrapperLayout. Other files probably use the same form and still need a search. The main risk is picking the wrong module's R, because resource names like shape_transparent may exist in more than one module. Each file must import the R of the package that owns its resources. A compile of every affected module is the real check. A simple adapter test could then bind an item with an empty and a non-empty valueDesc, and confirm that tvResultValue is hidden in the first case and shown with the text in the second.